The editor screen's binding class exposes its views under meaningless numbered names such as imageView1 through imageView38, textView1 through textView35, seekBar1 through seekBar11 and constraintLayout1 through constraintLayout12. The included layouts are named after their binding types rather than what they show. Anyone wiring up the editor has to guess which number is the close button, which seek bar drives blur, or which container holds the HSL panel, and mistakes compile silently. The public fields should carry descriptive names that say what each view is for, so editor code reads clearly and is harder to get wrong.

EditorBinding is an abstract ViewDataBinding that declares about a hundred public final view fields and assigns each one in its constructor from a matching positional parameter. Today the field names simply mirror the parameter names: imageView1 to imageView38, textView1 to textView35, seekBar1 to seekBar11, recyclerView1 to recyclerView6, constraintLayout1 to constraintLayout12, plus separatorView, subtitlesTextView, filterFragmentBinding, filterItemBinding and settingsBinding. Nothing in a name says what the view does, so callers must work out, for instance, that imageView34 is the save button.

I want each field to carry a role-based name with a type prefix: iv for ImageView, tv for TextView, sb for SeekBar, rv for RecyclerView, cl for ConstraintLayout, and v for the plain View. That gives names like ivClose, ivRatio1x1 through ivRatio9x16, ivHslColor1 through ivHslColor7, tvBlurLabel and tvBlurValue, sbHslHue, sbHslLuminance and sbHslSaturation, rvLuts, clCrop, clHsl and clRoot. The three included bindings become framesLayout, prismLayout and shimmyLayout, and the containers that hold them become clFrames, clPrism and clShimmy. separatorView becomes vOverlay, subtitlesTextView becomes tvSubtitles, and progressBar and cropImageView already read well and keep their names.

I rename only the fields and leave the constructor parameters and their order alone. The subclass, FilterEditFragmentBinding, calls this constructor positionally, so the parameter names don't matter to it. Renaming roughly a hundred parameters as well would add churn and a second chance to misalign something without helping any caller. I also reject keeping the old fields and adding better-named aliases, because that doubles the public surface and leaves the confusing names in use. The risk in this approach is that the whole change rests on pairing each parameter with the right new name. A swap between two same-typed views, say ivHslCancel and ivHslApply, or tvStopMotionSpeed and tvStopMotionStep, compiles without complaint and only shows up as a wrong control at runtime. I have to check each pairing against the layout's view order rather than trusting the numbering.

The included-binding handling has to stay exactly as it is. The constructor stores each included binding even when it is null, and it calls setContainedBinding only inside the existing non-null guards. Those guards and calls keep using the parameter names filterFragmentBinding, filterItemBinding and settingsBinding. The comments that mention those names still hold, because the parameters keep their names. Only the assigned fields change to framesLayout, prismLayout and shimmyLayout.

Every reader of the old field names breaks at compile time, which is useful because it lists exactly what needs updating. FilterEditFragmentBinding probably reads many of these fields in its binding code. The new editor fragment code that imports EditorBinding probably refers to the new names directly. Any other Kotlin or Java code that touches the binding still needs a look, and so do the layout ids, if the binding names are meant to track them. SettingsBinding is getting a similar renaming alongside this, so references that go through shimmyLayout into it may need updating too.

A test should pin down the mapping, not just that the code compiles. After inflating the editor layout, each renamed field should resolve to the view with the expected id or role. The main cases are ivClose, ivSave, the ratio image and text views, the HSL colour swatches, the apply and cancel pairs, and the three seek bars in the HSL panel. The test should also confirm that framesLayout, prismLayout and shimmyLayout are registered as contained bindings when they are present and stay null when their include is missing.